In PlaybackActivity's onCreate, the code that adds the live player fragment on first launch keeps the support fragment manager in a local variable that is used only once. That adds noise and pulls in an extra import. Tidy it without changing behaviour.

Right now, when savedInstanceState is null, onCreate stores getSupportFragmentManager() in a local FragmentManager. It then begins a transaction from it, adds a new LivePlayerFragment into android.R.id.content and commits. The local is never used again, and the FragmentManager import is there only for that one declaration. I'll chain beginTransaction() directly onto getSupportFragmentManager() and drop the import. I'll keep the FragmentTransaction local, since it is used for both add and commit.

Nothing about behaviour should move. The savedInstanceState guard and its comment about not stacking a second playback fragment after recreation stay as they are, and so do the container id, the null tag and the plain commit(). I still need to check that nothing else in the file refers to FragmentManager before I remove the import, or the build will break. A test would only need to confirm that one LivePlayerFragment is present after first launch and still just one after recreation. That is existing behaviour, not something new to cover.